Clean up redundant local variables in the TV channel screen. Several methods copy their `final` parameters into new locals purely so anonymous listeners can capture them, and the sibling fragments and the URL decoder keep unused dialog or intermediate variables. That adds noise and lint warnings without changing behaviour. The code should read more directly, and the player launch and favourites flow should work exactly as before.

In `callMXPlayer`, the parameters `id_` and `channel_name_` are already `final`, yet they are copied into `id` and `channel_name` locals before the locked-channel dialog and the launch code use them. In `setFavorites`, `position_in_arrayList` is also `final`, but it is copied into `mPosition` so the positive-button `onClick` can index `arrayList`. Java lets anonymous classes capture final parameters directly, so these copies do nothing. I'll rename the `callMXPlayer` parameters to `id` and `channel_name` so every later use in the body still resolves to the same names. I'll keep `url_` as it is, because `url` really is derived from it through the `<!>` device-token replacement. In `setFavorites`, the listener will read `position_in_arrayList` directly. The other files get the same treatment: unused `AlertDialog` variables around `.show()` calls go away, and so does the `decode0` alias in `decodeURL`.

This is behaviour-neutral, so the main risk is a name clash. I need to check that no other local named `id` or `channel_name` appears later in `callMXPlayer`, including inside its listeners. A check should pin down a few things. A locked channel ("1") with the right code still launches with the same id and name, and a wrong code only toasts. Confirming "remove from favorites" still sends `add_to_favorites(..., "0")` for the tapped row and clears its `is_fav`.